The remark image in the bill detail screen still uses the image loader's old Glide-style chained calls (load, placeholder, error, transform). The image loader's builder is being moved to a new naming scheme, so this call site needs to follow it. It should keep showing the remark image with the same placeholder, error image, crop and rounded corners.

In BillDetailActivity, when remarkImage is non-null and imagePath is not empty, iv_image_remarks is made visible. It is then loaded through ImageLoaderManager.withContext(this) with R.drawable.remarks as both placeholder and error image, centerCrop, and RoundedCornersTransform(8). The loader's builder now names its methods differently: loadUrl for string sources, setPlaceholderResId, setErrorResId and setTransformation. The other call sites, such as TransferBillDetailActivity and the chat adapters, are being moved to these names together, so this file has to match or it probably won't compile.

I'll do a one-to-one rename and keep every argument the same. I use loadUrl rather than loadResource because imagePath is a string. centerCrop and into keep their names, and the visibility logic and the else branch that hides the view stay as they are. Any check should confirm that the same drawable and corner radius still apply. I should also search the rest of the project for leftover uses of the old names.